The shared reader settings class loads its settings file, with a fallback to a default bean, in two places: the lazy initialisation under the class lock and the `reset()` override. The two copies are already written differently and could drift apart. The load-or-default behaviour should be defined once, so both paths always treat a missing or unreadable file the same way.

Right now `SharedReaderSettings` calls `JsonFileStore.readJson` on the storage's settings path in two spots. In the synchronized initialisation block it reads into a local, replaces null with `new ReaderSettingsBean()`, and stores the result only if `settings` is still null, so a bean another thread already stored is kept. In `reset()` it reads again and uses a ternary to fall back to a new bean. The behaviour is equivalent today, but the duplication means a later change to the path, the fallback or any post-processing has to be made twice. I'll pull the read-and-default step into one private static helper and have both callers use it.

The helper is made static, though the initialisation running inside `synchronized (SharedReaderSettings.class)` does not itself require that. It only does the read and the fallback. The double-checked assignment stays in the locked block, so the concurrency behaviour doesn't change. A test should cover both paths with a missing or unparsable file and check that each ends up with a default bean, not null. After `reset()` with a valid file, `settings` should hold the file's values.